On the merchant home grid, the two slots after the appreciation service do nothing when tapped. Tapping them should open the public-account (official account) application flow and the store's customer comments screen, so merchants can reach both features from home.

HomeItemClickListener switches on the tapped grid position. Positions up through 6 each launch a screen, with 6 going to AppreciationServiceActivity. Positions 7 and 8 fall through to the default branch, and a comment notes they are blank items in HomeItemList. So tapping them is silently ignored. The fix gives each its own case: 7 calls a method on the activity that checks the public number application, and 8 starts StoreCommentsActivity through startIntent like the other screens.

I route 7 through the activity, not a plain startIntent, because the right destination probably depends on whether an application already exists. That check belongs with the activity and its network and state handling. Other changes are still needed: HomeItemList must give real labels and icons for 7 and 8 in the same order. The activity needs checkPublicNumberApplication, StoreCommentsActivity must exist and be declared in the manifest, and the import goes in here. A test should confirm a tap at 8 opens the comments screen, a tap at 7 calls the check, and other positions still hit default.